The CRS routine that reads the static-info copy and customer records signals "no jump, carry on with the next step" with a bare -1. It does this in every label method and in every check after a label call. A reader has to already know that -1 means fall-through. It is easy to confuse with other control codes, and a typo would not stand out. I want these checks and returns to use the runtime's named sentinel, so the control flow reads clearly and matches the sibling CRS routines. Runtime behaviour must stay exactly the same.

Right now `main()` runs `lbl_Initialise`, `lbl_ReadStaticInfoCopy` and `lbl_Process` in order. After each call it stores the result in `_Sys_PostGlobus` and returns early if that value is not -1. Every label method ends by setting `_Sys_ReturnTo = -1` and returning -1. `lbl_Process` uses the same check when it calls `lbl_CopyStaticDetsCCSI`, `lbl_CopyStaticDetsCustomer`, `lbl_FormAddressRecord` and `lbl_CopyStaticDetsDeAddress`. So -1 is the one value meaning "fall through normally", and any other value is passed up as a jump target or exit code. Nothing in this file says so. The literal appears bare at each call site and each return.

The cause is plain: the convention lives only in people's heads. The sibling routines use the same pattern, and at least one carries a comment saying that -1 is `LABEL_NULL`, the normal end that `invoke()` hands to `check()`. That tells me the runtime already has a name for this value. I want to use `LABEL_NULL` here for the fall-through comparisons and for both `_Sys_ReturnTo` and the return value. This is purely a naming change and should compile to the same constant.

I could go further and replace the int sentinel with an enum, or remove the `_Sys_PostGlobus` early-return pattern altogether. Either would change how label methods talk to `invoke()` and `check()` across every routine built on `jRunTime`, which is far beyond what is needed. Keeping the `int` return type and the existing value means no caller changes and no behaviour change. Before relying on that, I still need to check in `jRunTime` that `LABEL_NULL` really equals -1. It should be a `static final int` visible to subclasses, so it folds to a compile-time constant.

The edge cases are mostly about what not to touch. The `_l(n, 257)` and `_l(n, 180)` trace calls stay as they are. The numeric arguments to `get`/`set` such as `0,0` are unrelated. Any -1 used for something other than a label result, such as a field position or a read status, must not be renamed just because it looks the same. I'll only change -1 where it is assigned to `_Sys_ReturnTo`, returned from a label method or from `main()`, or compared against `_Sys_PostGlobus`. Nested returns inside `if ( boolVal(_staticInfoCopyRec ))` blocks in `lbl_Process` need the same treatment as the top-level ones, or the file ends up half converted.

The same sweep applies to the other CRS routines that share this structure: entity lookup, transaction-detail fetch, the merger sample and the record reader. Each has the same `!= -1` checks and `return -1` endings. In the record reader, the exception path that calls `session.setStateSubroutine(-3)` should use the matching exit constant, `LABEL_EXIT`. I'd first confirm in `jRunTime` that it equals -3. The nearby `Label = -3` and `main = -3` assignments are a separate question; I'll check whether they should follow or stay as they are. Comments that still describe the value as "-1" are fine to keep, since they explain the number behind the name.

A test should check that `LABEL_NULL` is -1, so any later change to the constant gets caught. It should also run this routine through `invoke()` with a static-info copy present and with none, and confirm that every label method returns `LABEL_NULL` on the normal path. `main()` should reach its final return and leave `_Sys_ReturnTo` set to `LABEL_NULL`. The customer and address records should come out the same as they did before the rename.